Tests that launch the app through the Device helper run on a simulated phone whose external storage is not reported as mounted. Screens that read or write external storage therefore take a "no storage" path that real phones never hit. Launches should start on a phone with storage mounted, as users have it.

Device.launch() builds a Device, looks up the launcher intent from the package manager and starts it. It never touches the environment. So whatever Robolectric reports as the external storage state is what the app sees. Probably that is not MEDIA_MOUNTED, because code gated on the storage check behaves as if the card is absent. The other test helpers grant WRITE_EXTERNAL_STORAGE and CAMERA, so the intent is clearly a phone that can write files. Only the storage state is missing.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of launch(), before the Device and its first Activity exist, so onCreate already sees mounted storage. I'm doing it in launch() rather than in each test so every launch-based test gets it, and I'll update the javadoc to say so. Robolectric probably resets shadow state between tests, so it needs setting on every launch, and a test that wants unmounted storage can still override it after launch. A test should check that a freshly launched Device reports Environment.getExternalStorageState() as MEDIA_MOUNTED.